Session reads in SharedPrefsWrapper can go ahead while the session lock is still held. A waiting thread that wakes up for any reason other than the lock's release reads half-updated state. Separately, two threads asking for the device id or subscribe id at the same moment can each generate and store a different random id. Reads should wait until the lock is actually released, and each id should be created only once.

In getValue, a thread that finds the session locked calls sessionLock.wait() once and then reads. wait() can return spuriously. It also returns on any notifyAll, even if unlockSessionId has not yet released the lock. In those cases we read while another thread is still mutating the session. The standard fix is to re-check the condition in a loop, `while (sessionLock.isLocked()) wait()`, still inside the same synchronized block. An interrupt still lands in the existing catch and gets logged, so the read proceeding after an interrupt is unchanged. I'm assuming isLocked() reflects the state unlockSessionId clears before notifying. That needs a look.

getDeviceId and getSubscribeId do check-then-act. They read the stored value and, if it is empty, create a UUID and store it. Two concurrent callers can both see empty and persist different ids. Making both methods synchronized on the wrapper serializes them cheaply. The methods hold only the wrapper's monitor, not sessionLock's, so this probably adds no lock-ordering risk, but I should confirm getString doesn't block on sessionLock while holding it. Tests should cover concurrent first calls returning one identical id, and a reader staying blocked across a notifyAll issued while the lock is still held.